The SSL error dialog on the scheme detail web view can still let the page proceed past a certificate error when the user taps the option tied to click id 0. This client should never proceed past an SSL error; any dismissal through the cancel path should cancel it.

Today SchemeDetailSslDialogListener sends click id 0 to SchemeDetailWebViewClient.proceedSslError on MFSchemeDetailWebViewFragment. Every other id, negatives included, goes to cancelSslError. Both calls pass the handler, dialog and button index along. The listener's own doc says it "passes the user's SSL error dialog choice on", so a proceed path exists by design, and that is what has to go. I will make case 0 leave the handler alone and have the default branch call handler.cancel() itself, with no detour through the fragment's client. The doc comment will then say this listener only cancels.

Once this lands, proceedSslError and possibly cancelSslError on SchemeDetailWebViewClient are probably unused. Their callers, and whatever builds the dialog with id 0, still need a look. A test should check that id 0 calls neither proceed nor cancel. It should also check that ids 1, a larger value and a negative value each call cancel exactly once, whatever the dialog or which arguments are.